The Lottie calls in the calendar date picker go through helper classes with meaningless names, `hf.c_2` and `hf.b_2`. A reader cannot tell what they do without opening them. They should have names that say they load a composition task and draw an animation, so the code is easier to follow.

Right now the composable remembers its composition task by calling `hf.c_2.v(context, compositionSpec, "__LottieInternalDefaultCacheKey__")`. It does this when the cache key changes or the slot is empty. Later it draws with `hf.b_2.e(composition, progress, animationModifier, composer, 432)`. The behaviour is fine. The trouble is that the class names say nothing, unlike names such as `BaseComponentsKt` beside them. I am renaming the two classes to `LottieTaskSizeHelpers` and `LottieAnimationHelpers`, after their roles. I leave the method names, arguments and the `432` flags alone, so the calls keep the same meaning.

Changing only the callers here would break the build. The class declarations in `hf` need renaming too, and every other call site needs updating. The same effort is renaming helpers elsewhere, such as `o3.a_2` and `y10.a_2`. Nothing should change at runtime. A build plus a check that the calendar's Lottie animation still loads and shows its progress is probably enough.